The action classes that capture a coroutine scope and a piece of Compose state, such as StartupTask, declare these as the opaque types I5.w_2 and X.X_2. A reader cannot tell from the declarations that one is a coroutine scope and the other is mutable Compose state. I want the fields, constructor parameters and locals in StartupTask, and in the sibling action classes, typed with the real kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Behaviour should stay exactly the same.

StartupTask holds a RewardManager, a scope in $localContext, a Context, an Object $message and a state holder in $message$delegate. The kind field picks which branch invoke runs. In the BlockedUser branch, invoke reads a Set out of $message$delegate with getValue. The other branch passes the scope on to Content.feedScreen. Today the scope and the state are typed as I5.w_2 and X.X_2, and those names say nothing about what the objects are. I plan to retype the two fields, the matching parameters in both constructors, and the local in the default branch as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'll use fully qualified names so I don't have to touch the imports.

This only works if everything consuming these values accepts the new types. Content.feedScreen takes the scope, so its signature probably has to change in the same pass, and I still need to check it. The launcher I5.z_2.u and the ActionCoroutine constructor also need checking, since they receive these values from the sibling classes. That is why TokenRefresher, ActionDispatcher, ChainedAction and StartupActionLambda move together, including the casts where they pull the values out of Object fields. The kind switch, the order of arguments and the order of the state writes should all stay as they are. No new behaviour comes in, so I don't need a new test. The check that matters is that the project compiles, and that the blocked-user flow still updates the Set in state before it launches its coroutine.